The article image viewer's save button has no test coverage. The current test opens the viewer from an article and pages through the pictures, then stops. It never checks that the save button actually puts the picture into the device gallery. Saving should behave like this when storage is mounted: the user sees a "保存成功" toast, and a gallery entry appears named after the article title and the picture's position. That entry must hold the real image bytes, with the right size and colours. It must not be left half-written and then deleted.

Today the image viewer test in ArticleTest taps an image in the article's WebView and opens the viewer. It then uses the footer's next button to page forward and checks that the pager reaches item 2 and the counter reads "2". That is the whole test. The first footer button, btn_footer_0, which I take to be save, is never exercised. So a broken save path would go unnoticed: a failed gallery write, a wrong display name, or an empty file.

I want to extend the same test rather than write a new one. The viewer is already open on a known picture, which saves repeating the whole navigation. I'll rename it to tappingAnImageOpensTheViewerThatPagesAndSaves so the name says what it covers. Before tapping save I need a device that has storage, so I set ShadowEnvironment's external storage state to MEDIA_MOUNTED. Otherwise the save code probably takes its no-card branch and shows a different toast.

To inspect what gets written, I register a ByteArrayOutputStream with the shadow content resolver. I key it on MediaStore.Images.Media.EXTERNAL_CONTENT_URI plus "/1". I expect the insert to hand back that URI for the first row, but I should confirm that against how the shadow resolver numbers inserts. After the click I assert several things. The latest toast is "保存成功". The first insert statement's DISPLAY_NAME is "老城区改造方案公示_2", which is the article title plus the page number. No URIs were deleted, because a delete would mean the code rolled back a failed write.

The bytes are the real proof. I decode the captured stream back into a Bitmap and check that it is 32 pixels wide. Then I sample pixel (5,5) against the colour the test comment gives for image 504, 0xff8064a2. The save almost certainly re-encodes to JPEG, so exact equality would be fragile. I'll compare each channel with a tolerance of 3 instead.

One obstacle is decoding. On SDK 35 the save path probably loads the cached image file through ImageDecoder, which opens it by file descriptor. Robolectric's default graphics decode from bytes or streams but not from a file descriptor. So the decode would fail, and the test would see a failure toast instead of real pixels. I could change production code to decode through a stream, but that bends the app to suit the test harness. I prefer a small shadow, ShadowFileImageDecoder, which extends ShadowImageDecoder. It overrides nCreate for the descriptor case: it reads the descriptor's bytes and delegates to ImageDecoder_nCreateByteArray. It must not close the descriptor, because the decoder still owns that stream. I'll read through a FileInputStream without wrapping it in try-with-resources.

The test class then needs @Config(shadows = ShadowFileImageDecoder.class). It also needs imports for BitmapFactory, Color, Uri, Environment, MediaStore, ShadowContentResolver, ShadowEnvironment, ShadowToast and ByteArrayOutputStream. The shadow applies to every test in ArticleTest. That should be harmless, since it only changes file-descriptor decoding, which previously didn't work at all. If other test classes hit the same path later, they can opt in the same way.